The Bigtionaer screen's column layout still declares its top arrangement with the old `VerticalArrangement` type. Sibling screens have moved to `ArrangementVertical`. This screen should use the same type as `Arrangements.top` and `ColumnPolicies.columnMeasurePolicy`, so it stays consistent and compiles against the current layout API.

In `BigtionaerScreenContent`, the column is built by reading `Arrangements.top` into a local typed `VerticalArrangement`. That local is passed, together with `FontAndDrawableHelper.columnAlignment`, into `ColumnPolicies.columnMeasurePolicy`. Other screens such as `IamScreens` now hold the arrangement as `ArrangementVertical`. So the stale declared type here probably no longer matches what `Arrangements.top` yields or what `columnMeasurePolicy` expects.

The least invasive fix is to change the local's declared type and leave everything else alone. The value, the alignment, the flags argument of 0 and the node setup that follows all stay as they are. Casting or adding an adapter would only hide the mismatch. I still need to check whether this file uses `VerticalArrangement` anywhere else and whether that import becomes unused. There is no new behaviour to test, so the check is that the file compiles and the column still lays out its children from the top.